The race-map factory and its sibling read-only factories look up their implementor class and their ordering class by string name at run time. Each one caches the result in a lazily filled static field and routes it through a local helper that turns a missing class into an error. The code is hard to read, a rename of these classes is not caught by the compiler, and every factory repeats the same boilerplate. The class references should be checked at compile time, and behaviour should stay the same.

Today the HL724RaceMapFactory constructor asks ImplementorRegistry for the implementor of the read-only factory interface. It builds that class with a lazy-initialised static, _readonlyHL724RaceMapFactoryClass, filled through loadClass with the string "gov.va.med.term.access.readonly.ReadonlyHL724RaceMap$Factory". The ordered query path does the same with _hl724RaceMapClass for "gov.va.med.term.access.HL724RaceMap" before it builds the ObjectOrderByComparator. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this exists only to get a Class object for types the file already names directly, since it casts to ReadonlyHL724RaceMap.Factory and uses gov.va.med.term.access.HL724RaceMap arrays.

A class literal gives the same Class object, and the compiler checks it. So I plan to pass ReadonlyHL724RaceMap.Factory.class to implementorFor and HL724RaceMap.class to the comparator. Then I can delete both static fields and loadClass. I would rather not keep loadClass with the literals beside it, because nothing else in the file calls it. The unqualified name HL724RaceMap has to resolve to gov.va.med.term.access.HL724RaceMap, and that still needs a check of the imports and package. The NoClassDefFoundError path goes away, but these types are linked anyway through the casts, so a missing class fails at link time in either version. The lazy static assignment is also not thread-safe, and the literal avoids that.

The other factories use the same pattern: the history factories, IVMBillingTransactionType, and the IncomeVerificationEvidence ones. I want to convert them all in the same way. A test should check that the constructor still gets the registered implementor for the interface, and that ordered obtain calls still sort by the given order before filtering.